The view holders ask whether a message belongs to the current user through a method named isSelfSide. Across the chat view holders this check is being renamed to isSelfMessage. GroupCardViewHolder2's share-show event must use the new name so it keeps compiling and keeps the same user_role value in analytics.

Right now GroupCardViewHolder2 reports chat_prop_share_show with if_contain_button fixed at 1. It sets user_role to "sender" when isSelfSide() returns true and to "receiver" otherwise. GroupCardCompactViewHolder overrides that check to always return true, so the compact card always reports "sender". The override hook on the base holder is being renamed to isSelfMessage, and the subclasses, including GroupCardCompactViewHolder, override the new name. If this call site kept calling isSelfSide, it would either fail to resolve or bypass the subclass overrides. Either way the compact variant could start reporting "receiver".

I am only swapping the method name here and updating the comment so it names isSelfMessage. I am leaving the event keys and values alone. StickerCardViewHolder gets the same edit. Other holders that still call isSelfSide probably need a look too. A test should pin that the compact subclass still reports user_role "sender" and that if_contain_button stays 1.